Several comments about UTC offset parsing describe the text as "UTC+05:30" and say the code skips the sign. The parsing actually expects "UTC +05:30" and skips the space, so the sign is kept. The comments should describe the real format so nobody "fixes" working code.

The parser drops three characters with substring(3), splits at ':' and calls substring(1) on the hour part before Double.parseDouble. Math.copySign then gives the minutes the sign of the hours. That only works if the sign survives, so the first character being dropped has to be a space. The text is therefore probably shaped like "UTC +05:30", and the current comments are wrong. If the input really were "UTC-05:30", substring(1) would drop the minus and turn a negative offset positive. I am leaving the code alone and correcting the comments, here and in the matching spots in MapScreenOverrideLocation, BaseActivity and MapsActivity, so they all describe the same layout. I still need to check that AppUtils.currentUtcOffset and the time-zone picker really produce the spaced form.

The note that an offset without a colon throws on tempString[1] is still accurate and stays. A test should feed "UTC +05:30" and expect 330, and feed "UTC -05:30" and expect -330 from -300 plus the copied sign. That pins down both the space and the sign handling.